The My Account menu shows the wrong device name. Instead of a friendly name such as "Celular Verde", users see a raw model string like "Galaxy A10". That is confusing next to the rest of the account details. The screen should show the device's display name, and the account screen tests should expect it.

MyAccountMenu fills R.id.device_model from the account data. The test currently asserts "Galaxy A10", so the screen today shows the technical model name. Users know the device by its friendly name, "Celular Verde" in the test fixture. The change to MyAccountMenu, or to whatever supplies its data, lives in other files that I still need to look at, probably wherever the device name is read from the order or device response. It may be cleaner to read an existing display-name field than to map model codes to names on the screen. If the display name can be missing, I need to decide on a fallback.

In the test, the device_model assertion should expect "Celular Verde". The user name "João" and the order number "356938035643817" stay as they are, and so do the benefits and auto-renewal navigation checks. I also want to drop the "Jobs 6-10" prefix from the class comment so it just says what the tests cover.